Several helpers and handlers in the plugin have names that say nothing or mislead. In the fire ability, the method that only schedules the "ready" sound and message is called `fire`, as if it fired something. Rename such members so each name states what it does. This makes the code easier to read and maintain.

In the fire listener, the damage handler calls a static `fire(Player)`. That method does not launch anything. It only schedules a delayed sync task on `Main.instance` that plays `Sound.SUCCESSFUL_HIT` to the player and announces the ability is ready. The comment above the call says this is scheduled 1200 ticks later, to match the 60-second countdown. The name reads like the attack itself, which is confusing next to the real launch code that sets velocity and plays `LEVEL_UP`. The same naming problem shows up in the cannon listener, whose cooldown notifier is called `removeGun` even though nothing is removed. I am renaming that one to `gunReady` as part of the same cleanup, so calling this one `fireReady` keeps the naming consistent.

The rename changes no behaviour. The delay, the sound and the message all stay the same. The method is public static, so I still need to check for callers outside this listener before renaming. Compiling the project is the main test: every call site must resolve. A quick in-game check that the ready message still arrives after the cooldown would confirm nothing shifted.